The lazy factory that supplies the menu screen's named ViewBinding is written against unclear short-named types, such as c.d.b.j, c.d.a.a_2 and org.koin.a.b.d_2, instead of the Kotlin stdlib and Koin APIs used by the rest of the menu screens. The menu fragments and activity are moving to readable types, so this factory has to match them. Otherwise it is hard to read and ties the screen to an unclear API surface. It should still resolve the same named ViewBinding, with the same parameters, when first used.

Today ViewBindingFactory extends c.d.b.j and implements c.d.a.a_2, and its work happens in a(). That method builds a d_2 request from the key, the ViewBinding class, the stored qualifier (an org.koin.a.f.b_2) and the parameter supplier. It then hands the request to the Koin instance reached through the ComponentCallbacks. The names say little, and the fragments that create this factory are switching to Lazy, Function0 and Fragment. Their constructor calls and delegates will pass Function0 values, so this class has to accept them.

I'm making it a kotlin.jvm.internal.Lambda that implements Function0 and overrides invoke(), with the fields typed as Function0 and org.koin.core.scope.Scope. For the lookup I call Scope.get with Reflection.getOrCreateKotlinClass(ViewBinding.class), QualifierKt.named(key) and the parameters, on the stored scope. When that field is null, I fall back to the root scope from ComponentCallbackExtKt.getKoin(callbacks). Building a request object by hand would repeat what Scope.get already does. The field keeps the name `qualifier` even though it now holds a Scope, which is a little confusing. The string key goes in as a named qualifier, and no separate qualifier object is stored.

The other menu classes are updated alongside this: the pager and screen fragments and the order-ahead activity. Everything that builds a ViewBindingFactory probably still needs a look to confirm it passes a Function0. Tests should pin down four things: the factory resolves the ViewBinding registered under the given name; it uses the root scope when no scope is given; it uses the given scope when one is set; and the parameter supplier reaches the definition.